The IBM SVC child thread collector does not post managed disks (back-end volumes) the way downstream consumers need. Each managed disk should be reported as an IBMTSSVC_BackendVolume, keyed by the name of the back-end controller it lives on plus its own id. Without this, managed disks cannot be tied to the storage controller behind them.

The child thread already posts volumes keyed like "0000020060C1A2B3,0,VDISK" under a cluster parent, and hosts as IBMTSSVC_ProtocolController with their HBA ports. Managed disks need a stable, meaningful key. The mdisk's own data probably carries only the controller's WWNN inside its identifying info, not the controller's name. So I have to resolve the controller by matching that WWNN against the known back-end controllers and then use the controller's name. I prefer the name over the raw WWNN because consumers relate mdisks to controllers by name. The key format is the controller name, a comma, then the mdisk id. I still need to check what happens when no controller matches the WWNN.

In the test, the fixture data should produce two managed disks on one controller, and the posted keys should be exactly "controller0,0" and "controller0,1". Posting order is probably not guaranteed, so the test collects the instanceKey of each posted IBMTSSVC_BackendVolume, sorts them, and compares the whole list. That pins both the lookup and the key format, and it also catches duplicates or missing entries.